The status bar button's menu (Birthdate, Checkdate, Minimize, Quit) opens only on a mouse click. Pressing F1 while the button has focus should open the same menu, so keyboard users can reach these commands without the mouse.

Right now sbar, the JButton in the main frame, has only a CBButton action listener attached. That means the popup shows only when the button is activated, and nothing happens on F1. My plan is to attach a key listener, CBKey, to sbar and have it react to VK_F1 on key press by showing the same popup that CBButton shows. I'd rather do that than send F1 through doClick, because routing the key into the existing menu-building path keeps a single source for the menu contents. Other keys should probably fall through untouched so that Space/Enter activation of the button keeps working.

For the test, a new KeyF1 case sits beside Menu. On the EDT it dispatches a synthetic KEY_PRESSED event with VK_F1 and CHAR_UNDEFINED straight to mf.sbar, then checks that MenuShown() returns "[Birthdate, Checkdate, Minimize, Quit]", the same list Menu expects. The test needs a KeyEvent import.